The per-frame state that every render stage receives is called `CameraView2`. The name says "camera view", but the object really carries the general frame-rendering state: matrix stacks, the camera texture, the transform, oriented dimensions and the view matrix. It also appears with the bare suffix "2". The type should get a name that says what it is, across the renderer hierarchy and the `RenderStage` contract, with no change in rendering behavior.

`BaseRenderer.bindState` calls `shouldDraw`, `prepareDraw`, `drawPrimitives` and, presumably, `finishDraw`. Each takes the state object only to pass it along or to read from it. Subclasses use it for more than camera concerns. `RenderPass` pushes and pops matrices on it. `TransformedQuadRenderer` pushes matrices in `shouldDraw`. `TexturedRenderer` and `GlowRenderer` read its texture and transform. `FaceMaskRenderer` even builds its own offscreen instance sized to the oriented frame with rotation 0. The class is a render-state container, and "CameraView2" misleads anyone reading a signature. I am renaming the type itself to `RenderState` rather than adding an interface or adapter over it. That keeps things simple, and the constructor call in `FaceMaskRenderer` only needs its type name changed.

Because `RenderStage.bindState` is part of the interface, every implementer has to switch at once, or `@Override` breaks. That covers `RenderGroup`, `ColorQuadRenderer`, `GlowRenderer`, `FaceMaskRenderer` and the other overrides of `prepareDraw`, `finishDraw` and `shouldDraw`. `RenderContext.getState()` and its callers probably need the new return type as well, and other files still need a check for leftover references. There is no behavior to test. A full compile, plus the existing rendering paths still producing the same output, is the check.